When writing or reading a stored object fails partway, for example on a serialization error or a corrupt or truncated file, the preference manager leaves the underlying file stream open. Repeated failures leak file handles. The file stream should always be closed, whether the operation succeeds or throws.

Right now the write path opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the object and then closes both. The read path does the same with openFileInput, ObjectInputStream and readObject. If constructing the object stream or the write or read throws, for instance when the object is not serializable, the stream header is bad, or the class is not found, neither close call runs. The raw file stream then stays open until it is garbage-collected.

I plan to keep the file stream opened outside the try and close it in a finally block. The object stream is still built, used and closed inside the try, so the success path behaves as before. I am not switching to try-with-resources because that may not fit the project's Java or Android target. If openFileInput itself throws, nothing is open, which matches the existing comment that the read throws when the file was never written. On the read side, the result variable has to be declared before the try so it can be returned afterwards. A test should make writeObject fail on a non-serializable object, and readObject fail on a corrupt file, and check that the exception still reaches the caller.